UPC-E reads fail on some images, and nothing says which stage drops them. The reader may grow no scan lines, decode rows that give nothing, or end with no item. For now I want to see the result of each stage on standard output, tagged so it is easy to filter, so I can find where the barcode is lost.

Right now the UpceReader path runs in four steps with no trace. ScanLineBuilder.growLines grows candidates and the method returns null if the list is empty. decodeCandidates then builds the arm list, BarcodeRegionUtils.collectIndices turns it into row indices, and ScanLineBuilder.decodeFirst tries those rows. If that finds nothing, a fallback picks from a list with RowSelector.selectBestBarcode. A null at either of the two return points looks the same to the caller. I need to know whether growth is coming up empty, whether the rows are wrong, or whether the decoders reject good rows.

I will add plain System.out.println calls with one unique prefix at three places: the candidate count right after growth, the row array next to the candidate count before decodeFirst, and the final item after the fallback. These are short-lived probes, so stdout is enough and I will not wire in a logger. A shared tag lets me grep the output and later remove every line at once. The item is printed through its toString, which may be unhelpful, and a null item prints as "null", which still tells me the stage failed. Control flow does not change. No test should lock in this output. The matching probes in other files should use the same tag.